The search result presenter no longer fits the rest of the search feature. The list item, view holder, view model, cell source and dialog types it uses have been renamed and gathered into new packages, and the mappers and error handler already use the new names. The presenter still points at the old ones, so it no longer lines up with its collaborators. It should work against the current types while behaving exactly as before: the same tab defaults, the same list order, the same dialog on a save-criteria failure and the same title-detail navigation.

The presenter still imports the old search model package (viewmodel.*), the old adapter item and view holder (adapter.SearchResultItem, adapter.DescriptionViewHolder), cellstyle.CellSource and MessageDialog. Its neighbours now use different names. SearchResponseMapper, SearchResultListMapper and SearchErrorHandler work with SearchResultViewModel, SearchDisplayTarget, SearchResultItemType and DescriptionViewModel from scene.search.model. The sealed SearchItem in search.items has TitleCell, FilterItem and Description cases that wrap FilterViewModel and DescriptionViewModel. Because the presenter builds the list items and hands them to the fragment, it has to produce SearchItem values. The old adapter item type is no longer what the adapter diffs.

I am keeping this a straight retargeting of names rather than adding adapters or typealiases to bridge the old and new types. The mappers have already moved, and SearchResponseMapper takes a SearchDisplayTarget and a SearchResultViewModel together with the presenter. A compatibility layer would leave two vocabularies for the same idea and would only put off the same edit. So the model imports all move to scene.search.model. TabPosition becomes SelectTabTarget, CellSource comes from app.type, and the dialog is built with DialogComponent.newInstance using the same "N0065" message id.

In showItems the order has to stay as it is: the filter row if present, then the description row, then one TitleCell per content model. The new SearchItem compares filter and description items only by their type, and it matches titles by titleId. That keeps the list diffing stable when a filter or description view model is rebuilt, so that contract should not change here. The description row's view holder is now NoResultViewHolder. I construct it with the same binding and itemType the old holder took, but I still need to check that its constructor really accepts those.

Title clicks need care. onTitleClicked still skips TitleCellViewModel.Loading and still sends SEARCH_RESULT_SEARCH_TARGET. The id passed to fragment.showTitleDetail becomes viewModel.collectionId.value, which is probably what the detail screen is now keyed on. I need to confirm that the parameter type of showTitleDetail matches that value. I also need to confirm that collectionId identifies the same content as titleId did, because SearchItem still matches titles on titleId.

onViewCreated compares the incoming tab index with SelectTabTarget.LEFT.ordinal. This is only correct if SelectTabTarget keeps LEFT at the same ordinal position TabPosition had, so I will check the enum's order. For any other tab the default stays SHELF when logged in and FREE otherwise, and restoreState still runs afterwards so it can override that default. Other places in the presenter, such as the view-type dispatch in the view holder factory and the SearchResultItemType branches, already use names that match the new types once the imports move. Other callers of the removed classes, if any remain, also still need a look.

Tests should pin down the following. First, showItems emits FilterItem, Description and then TitleCell in that order, and leaves out rows whose view models are null. Second, clicking a Loading cell does nothing, while clicking a real cell passes the collection id and sends the analytics event. Third, a non-left tab index selects SHELF or FREE depending on login state. Fourth, a SaveSearchCriteriaException shows the "N0065" dialog, and a ServerApiException still goes to handleServerApiException.